The page fragment base class has a new contract, and the schedule list screen has not been moved onto it. Several other screens have already been updated. The schedule list still overrides and calls the old hooks for the view model, the schedule-acceptance check, the composable layout, activity access and dialog display, so it no longer builds against the base. Please bring this screen in line with the other updated pages. Nothing should change for the user: schedule selection, the unfinished-schedule prompts, create-on-launch and the list layout should all behave exactly as they do now.

Today `ScheduleListFragment` uses the older `AlritorPageFragment` contract. It overrides `getModel()` to return its `viewModel`. It overrides `acceptsSchedule(schedule: Schedule)` to always return true. It supplies its UI through `override fun Layout()`. It reaches the host through `alritorActivity()` and shows the message dialog that comes just before `selectSchedule` through a base helper, `showDialog(dialog)`. The sibling pages (`TimeAssignmentFragment`, `JobsListFragment`, `JobDetailsFragment`, `CustomReportFragment`, `PelviRioJobListFragment`, `TimeEntriesFragment`) now expose an overridden `model` property, implement `isScheduleValid(schedule: Schedule?)`, render in `renderContent()` and use `ctActivity`. This screen has to follow the same shape, or it stops compiling.

The model is the simplest case. I'll replace the `getModel()` override with `override val model: ScheduleListViewModel get() = viewModel`. A getter, rather than a stored delegate, keeps the existing `viewModel` field as the single source, so every read still reaches the same fragment-scoped instance. Once `model` is a property, the local `val model = getModel()` inside `createScheduleClicked` becomes a pointless shadow, so I'll drop it. Every `getModel().x` then becomes `model.x`. That covers the `schedule_id` argument handling, the unfinished-schedule lookups, the observed LiveData and flows in the composable, and the click handlers for jobs, job items and expand toggles. The element type stays `ScheduleListViewModel`, so the narrowed type is still available inside the screen.

The acceptance check becomes `isScheduleValid(schedule: Schedule?)`. The parameter is now nullable because the base signature requires it. The body keeps returning true, which matches the existing doc comment that this screen takes any schedule unconditionally. A null schedule therefore also counts as valid here. That is different from `TimeAssignmentFragment` and `TimeEntriesFragment`, which return false for null, but this screen never gated on schedule content, so I'm not adding a condition.

The layout override becomes `renderContent()` and keeps its `@Composable` annotation and, apart from the `model` reads, its body unchanged. Each `alritorActivity()` call becomes `ctActivity`. These are the listener add and remove in `onStart`/`onStop`, `openScheduleDetails`, `setPage` and the three `UnfinishedScheduleListDialog.show(...)` calls. `ctActivity` is a property, not a function, and I still need to check how it behaves when the fragment is detached compared with the old accessor. The dialog path changes to `dialog.showDialog()`, in line with how the base now exposes display. I should confirm that call resolves to the intended extension or member and still shows the `MessageDialogFragment` before `selectSchedule` runs.

On imports, `database.RealmQueries` is no longer needed here; a related helper moved from `database` to `app.realm` elsewhere, so the old package is probably on its way out. I'll add `androidx.lifecycle.ViewModel` alongside the other imports. The `initialized` guard logic, the `onLaunch` shortcut, the `checkUnfinished`/`ignoreUnfinished`/`page` conditions and the null-extras-to-empty-Bundle fallback all stay as they are.

A test should pin down several things. The `schedule_id` argument preselects once and then clears `arguments`. The create listener is only registered between start and stop. `isScheduleValid` returns true for both a schedule and null. `workOnScheduleClicked` still shows the unfinished dialog only when `checkUnfinished` is set, `ignoreUnfinished` is false and `page` is null. And the composable still reads the same model state as before.